The CRM rewards screen is the only CRM route whose rendering is still written inline in the main navigation graph. The other CRM routes are built through the shared CrmScreenContent handler, whose default case currently renders nothing and is marked as pending. The rewards route should be handled there like its siblings. It must keep its current behaviour: customer points are saved through the CRM repository, messages appear as toasts, and the display returns to the tip screen once a reward is redeemed or skipped. It should also show the loading overlay the other CRM screens use.

Today CrmScreenContent.invoke switches on its index. Each named case builds its screen and returns Unit.INSTANCE. Any index without a case falls out of the switch to a trailing return of unit, so nothing is drawn, and the doc comment still points to a separate pending file for the default. Meanwhile the nav graph's composable for CrmRewards does everything inline. It gets a DiscountViewModel and a CrmViewModel through hiltViewModel(), copies crmRepository across, and collects couponUiState and uiState. It launches SideEffectCoroutine 9 for the toast and SideEffectCoroutine 10 keyed on returnToTip, remembers an ActionDispatcher for onEvent, and calls RewardsScreen.render. That makes it the odd one out among the CRM routes, and it never shows StatusOverlay even though ScreenState carries loading and loadingMessage.

I will give the switch a real default branch that reproduces that composable in the same shape as the other branches. In the nav graph I will replace the inline block with a CrmScreenContent built with index 3, called from composable<CrmRewards>. The branch reads LocalContext first, since the toast effect needs it. It then resolves the DiscountViewModel through LocalViewModelStoreOwner and the Hilt factory, throwing IllegalStateException when no owner is provided, as the other branches do. The CrmViewModel lookup reuses the same owner, factory and creation extras, so its crmRepository is handed to the discount view model as before.

I considered adding a new numbered case instead of filling the default. However, the default is the slot documented as pending, and index 3 probably has no case of its own; I should confirm that no existing case already matches 3. Once every path through the switch returns, the trailing return after it becomes unreachable and has to go. The doc comment's reference to the pending file also goes. That pending file and the imports the nav graph no longer needs (RewardsScreen, CrmUiState, CrmViewModel, DiscountViewModel) still need a look, and all of those but CrmViewModel, which this file already imports, move into this file.

There are a few details to keep straight. toastMessage and loadingMessage can be null, and then the resolved text is null. The toast effect is keyed on that text, so a repeated identical message will not relaunch it unless the view model clears it in between. Clearing is probably what SideEffectCoroutine 9 does, but that is worth checking. The navigation effect is keyed on returnToTip, a nullable Boolean. Its remembered coroutine is rebuilt when the uiState State object, navController or view model changes. RewardsScreen.render receives only the state and the dispatcher, with no navigation callback, so leaving the screen depends entirely on effect 10. The composer group keys are new and only need to be unique within the branch.

The new visible behaviour is the loading overlay. StatusOverlay.show now receives loading and the resolved loadingMessage. When a redeem call is in flight, the rewards screen will now show the same overlay as the other CRM screens rather than nothing.

Tests should pin down the following. Navigating to CrmRewards renders the rewards screen instead of an empty default. The DiscountViewModel's crmRepository is the same instance CrmViewModel holds. A toast message shows a toast. Setting returnToTip navigates to the tip screen. The overlay appears while loading is true and disappears when it is false. A regression check should also confirm that the other CrmScreenContent indices still render their own screens.